T2-2 and T5-2 quiz questions (for example, the sample quiz's Part 1) don't start their study/guidance flow the way other question types do. They should show their own guidance (their answer bar), then play their audio with the timer visible and reach the result screen.

In QuizActivity, the `when (qType)` that picks a QuizStudyAction maps T1, T2, T3, T4, T5, T6 and the later types to their own QUIZ_ actions. It has no branch for the two-part variants T2x2 and T5x2. So those questions never get their own position for guidance. The fix is to give each one its own action, QuizStudyAction.QUIZ_T2x2 and QUIZ_T5x2, and not fold them into T2 or T5. Each variant shows its own guidance (its answer bar), so reusing the T2 or T5 entry would show the wrong screens. This means checking that QuizStudyAction defines both entries. I also need to check that whatever reads the position handles them, and that the `when` stays exhaustive.

A test should open "Part 1" and expect a ChoiceQuizFragment. It should close that question's guidance, then wait for the player to have playWhenReady set with the timer visible. It should then check that the item is question.wav and that the set ends on QuizResultFragment. The guidance-closing steps from the T1 test become a shared closeGuidance helper.